TransactionFetcher has confusing local names. The parsing loop counts with `zz`. The fetch method takes a parameter called `_listener` only so it can be assigned to the field. The request it builds is called `jsonObjReq`, even though it is a string POST request and not a JSON object request. These names mislead anyone reading or changing the class. Rename them to describe what they hold, without changing behavior.

This is a pure rename, and all three names are local. The loop in the response handler walks `jsonArray` with the index `zz`, so a plain `i` says the same thing more clearly. In `fetch`, the parameter `_listener` has an underscore to avoid clashing with the `listener` field. The method already assigns it through `this.listener`, so naming the parameter `listener` is unambiguous. The one hazard is any later bare `listener` in `fetch`, which would now refer to the parameter instead of the field. The method never uses a bare `listener` after the assignment, so it doesn't arise. The name `jsonObjReq` is actively wrong, because the object is a `Request<String>` built from `PostRequest`. I'll call it `request`.

Nothing outside the method bodies changes. The `fetch` signature keeps its types and order, and Java callers never see parameter names. The debug log, `requestKey`, the 300000 ms retry policy with one retry, and the queueing all stay as they are, along with the existing comments about double POSTs and the single-listener race. I'm deliberately not touching those behaviors here. No new test is needed beyond existing ones still passing. If anything, a test should pin down that `fetch` still stores the passed listener and receives the callback.